The stall monitor and the types around it have misleading names. The monitor is called NetworkPollTask, though it watches playback progress rather than polling the network. Its sample type is StatsHolder and its reasons object is RecoveryActions. These names should say what each thing does, so readers of the recovery code are not misled.

In this file, RecoveryActions holds the reasons the stall monitor can report. Its doc comment says they are the requests of the stall monitor (NetworkPollTask). Examples are stalled and frozen, which point at WatchdogReasons values. StatsHolder is the per-poll sample: valid, counter, offset, lag, startTime and currentTime. None of it is about networking or generic "actions". The monitor samples rendered frames and position and decides whether playback is stuck. I am renaming the monitor class to PlaybackStallMonitor, the object to StallRecoveryRequests, and the data class to StallSample. I am keeping the fields and their meanings, so the rename changes no behaviour.

Every reference has to follow. That covers the monitor's return values, the media/previous fields, PlaybackController.currentStats(), Checks.hasStalled's parameter type, and comments naming NetworkPollTask in PlaybackController and PlaybackRecoveryHandler. Any other use of the old names still needs a search before compiling. Existing tests should pass unchanged apart from the renamed types. A test on hasStalled and on the frozen and timestamp-anomaly decisions would confirm nothing shifted.